The goods grid adapter's view holder carries a computed border stroke width alongside its text views, so sizing logic leaks into a class meant only to cache views. The holder's constructor has to take a pixel value, and the creation path juggles a separate density variable just to feed it. I want the holder reduced to its views, with the border width worked out where the border is drawn. Each cell should look exactly as it does now: same padding, same border width on every screen density.

Right now `onCreateViewHolder` reads the display density into a local, uses it for the 10-dp padding, then passes `(int) density` into `GoodsHolder`. The holder clamps that to at least 1 with `Math.max` and keeps it in a `stroke` field. `onBindViewHolder` later reads `holder.stroke` when it calls `setStroke` on a fresh `GradientDrawable`. So the holder stores one int that has nothing to do with the views it wraps, and its constructor signature exists mostly to carry it.

I'll drop the field and the constructor parameter. The border width will be computed inline at bind time as `Math.max(1, (int) context.getResources().getDisplayMetrics().density)`, and the padding will fold the density lookup into one expression. I could keep the value cached in an adapter field instead, but the bind already builds a new drawable for every row, so one more display-metrics read costs almost nothing. Computing inline also matches how the other list adapters here size themselves.

The clamp has to stay exactly where it is. On a low-density screen, for example 0.75, the int cast gives 0, and a zero-width stroke would make the border disappear. Both the cast and the `Math.max` remain, so the result for every density is the same as today. Since the holder constructor changes, every place that builds `GoodsHolder` needs a look, though it is probably only this adapter. A test should check two things at several densities, including one below 1: the stroke width equals max(1, truncated density), and the padding stays at 10 × density.